The code that refreshes a ViewPager2's page-scroll accessibility actions calls shared helpers that are named only `i`, `g` and `j`. A reader cannot tell that one removes an action by id, one tells the accessibility system the view's state changed, and one installs an action with its handler. That makes this method, and every other caller of those helpers, hard to review and easy to misuse. The helpers should have descriptive names everywhere they are used, with accessibility behaviour left exactly as it is today.

Today the method first clears all four page actions, left, right, up and down. For each one it calls `T_2.i` with the action id and then `T_2.g(viewPager2, 0)`. This happens before the early return for a missing adapter, as the existing comment says. After that it adds actions depending on the current item. In the branch that uses `nextAction` and `previousAction`, the next action is added while the current item is below `itemCount - 1`, with the `uri` handler. The previous action is added while the current item is above 0, with the `verb` handler. The other branch does the same with PageDown and PageUp. Each action is added through `T_2.j` with a new `Q.e_2` wrapper and a `k_2` handler.

The problem is only the names. From the call sites, `i` removes an action with the given id and `j` replaces or installs an accessibility action. `g` probably notifies accessibility of a state change when needed. The `0` passed to it is probably a change-type value, though the exact meaning still needs a look inside `T_2`. I'll name the three helpers `removeActionWithId`, `notifyViewAccessibilityStateChangedIfNeeded` and `replaceAccessibilityAction`. Renaming them at their definition is better than adding comments at each call site here. Comments would leave every other caller just as unreadable and could drift from the code. Adding descriptive wrappers around the short names would give each operation two names to keep in step.

Because this is a pure rename, the call order, arguments and control flow stay exactly as they are. The four removals with their notifications still run before the adapter check. The one-item case still exposes neither action. The first and last positions still get only one action each. I need to check whether `T_2` has other methods also named `i`, `g` or `j` with different parameter lists. Renaming the wrong overload would quietly change which code runs. Every other caller of these helpers in the project has to be updated too, or the build breaks.

For tests, I'd pin down the action set that results for a few cases: no adapter, zero items, one item, and three items at positions 0, 1 and 2, in both branches. In every case, all four page actions must be cleared first. Only the expected next or previous action must be present, with the correct handler from `uri` or `verb`. Running the tests before and after the rename should give identical results.